The feed meetup card still depends on the old core module for its meetup model, its click listeners and its helpers for preferences, theming, dates and image loading. The rest of the feed already uses the app's own model, util and listener packages, so this card keeps the old module alive and splits meetup logic between two code bases. Move the card onto the app's own classes. Users should see no change: the card must still show the same wording, location and distance, edit and share controls, attendee avatars, countdown and action-button states.

The card binds a meetup from the core model, together with its activity and its people categories, and fills in every view from it. Its behaviour comes from core pieces. The card tap, share and three edit listeners are core classes. The helpers are core as well: Utils formats dates, counts seconds, gives time-ago text, converts dp and loads images; AppPreferences holds the feature flag for location, the measurement system, current-user, admin and moderator checks and the pending meetup id; ThemeUtils supplies theme colours. Other feed code, such as the saved items adapter and the onboarding questions screen, already uses app.util.AppUtils, SessionPrefs and the app.model classes. This card is one of the last links to the old packages.

I am keeping the logic exactly as it is and changing only the types and calls it depends on. A wider cleanup is tempting: the local remainingSeconds that hides the field, the numeric action states 299, 300 and 301, and the two near-identical branches for ongoing editing. Mixing that into a move would make behaviour changes hard to spot, so those stay as they are. Meetup becomes MeetupItem, MeetupActivity becomes PostActivity, and PeopleCategory becomes Community. The listeners map one to one. The card tap goes to MeetupDetailsClickListener. Share goes to MeetupShareClickListener. Editing a joined ongoing meetup goes to MeetupCreateClickListener, editing an upcoming one to MeetupOpenClickListener2, and editing an ongoing meetup the user has not joined to MeetupCreateClickListener2. Those names are unclear for edit actions, so I still need to confirm each one opens the same screen as the listener it replaces.

Several helper swaps are not plain renames, and I have to check them one by one. getMeetupStatus becomes getEventDateLabel. The card compares its result with the exact string "Ongoing", so the new helper must return that same label, or no meetup will be treated as ongoing. The feature check for show_meetup_location becomes AppUtils.getPref with a default of false. That is probably what the old flag did for a missing key, but it needs a look. getTimeAgo took 15, while timeAgo takes false, so the expired-meetup text could change slightly. The pending meetup id is now read through SessionPrefs.getUserKey and cleared through saveUserKey(""). That name is unclear for a meetup id, so I need to confirm it reads the same stored key. If it does not, the expiry path would post UserLeaveMeetupEvent wrongly, and the invite state (299 versus 300) would be chosen wrongly.

The rest maps directly. Crashlytics logging moves to the public log method. getSecondsBetween becomes secondsBetween, while getSecondsUntil, parseDate, dpToPx and loadImage keep their names under AppUtils. Theme colours at indices 5, 6 and 8 come from ThemeManager.getColorByIndex. Current-user, admin and moderator checks move to SessionPrefs. The measurement system is read from SessionPrefs.preferences with the same "METRIC" default.

Outside this file, whatever creates and binds the card has to pass MeetupItem. The five listener classes need constructors that take this card and, where it applies, the meetup. Probably other callers of the old core listeners and helpers need the same move before the module can be removed.

Tests should fix the visible behaviour. An ongoing meetup shows editMeetup only for the creator, an admin or a moderator, and hides the upcoming edit button and time detail. A joined upcoming meetup shows the upcoming edit button. When no activity is set, the first people category name is shown, or "General" if there is none. The location container follows the preference. Distances of 1 or less show as 1. The pending meetup gets the invite state and is cleared on expiry. The expired text keeps the creator's first name in bold.